The end-to-end job tests each keep their own copies of the same small Swing helpers: running a block on the event thread and rethrowing what it threw, reading a private component field by name (looking up through superclasses), finding a child component by type, and collecting label text. The sale, start-up, digital-goods and sale3 suites have drifted apart, and some copies force callers to catch reflection exceptions. I want every suite to use the one shared Swing probing helper the sale3 tests already import, with no local copies left, and with behaviour unchanged.

Right now SaleJobsTest defines its own static edt method plus a nested ThrowingRunnable interface. edt calls SwingUtilities.invokeAndWait, catches any Exception thrown inside the runnable, stores it in a one-element array and rethrows it on the calling thread. Field access goes through Ui.field and Ui.find, so the test class and its Ui helper hold their own reflection code. StartKit has an identical edt and ThrowingRunnable, plus a get method that walks owner.getClass() up through its superclasses, calls getDeclaredField and setAccessible, and throws NoSuchFieldException if no class has the field. DgJobsTest goes through DgEnv.field and a local onEdt that takes a Callable, and Sale3JobsTest has a private recursive texts method that joins JLabel text across nested containers.

None of this is wrong alone. The trouble is that it exists four times, with small differences. The sale3 copy of field throws ReflectiveOperationException, so every answer lambda there is wrapped in try/catch just to rethrow IllegalStateException. A fix to one copy, for example how an exception thrown on the event thread is reported, would not reach the others.

The sale3 suite already statically imports button, field and key from com.galdenix.jobs.SwingProbe, so I build on that class instead of promoting one suite's helper, such as StartKit.get or DgEnv.field, into a shared spot. SwingProbe needs to offer edt with a throwing-runnable parameter, onEdt for blocks that return a value, field, find, and texts. In SaleJobsTest I statically import SwingProbe.edt so the existing edt(() -> pos.actF1()) and edt(() -> pos.doVoid()) calls compile unchanged. The field and find calls become explicit SwingProbe calls, keeping the type witnesses like SwingProbe.<JTextComponent>field. Ui stays for answer, key and seen, since those are about dialog watching rather than probing. After that, the local edt, ThrowingRunnable and the SwingUtilities import can go.

Edge cases come from matching the old behaviour. edt must still accept lambdas and method references that throw checked exceptions, as well as ones such as b::doClick in StartKit that throw none. It must rethrow the original exception, not a wrapper, so assertions that look at failure causes still work. field must keep the superclass walk from StartKit.get, because fields like txtPayment or btnOK may be declared on a parent dialog class. Since Sale3JobsTest is dropping its try/catch blocks, SwingProbe.field probably throws unchecked now, and I should check that a missing field still fails loudly with the field name. texts must keep the leading-space join and recurse into every container except a label whose text is non-null.

Other things have to change in the same pass. StartKit.type and click switch to SwingProbe.field and SwingProbe.edt, and its Field import goes. DgJobsTest moves from DgEnv.field and its local onEdt to SwingProbe, and its Callable import goes. Sale3JobsTest imports texts statically and loses its try/catch wrappers. Ui.field, Ui.find and DgEnv.field may have no callers left afterwards, so I still need to check whether they can go or are used elsewhere.

There is no new production behaviour to test. The job suites are the check: ringing up a sale, the cash and split payments, reprint and void, the digital-goods flows and sale3 should all pass as before. It would also help to pin down, in a small test of SwingProbe itself, that an exception thrown inside edt reaches the caller unchanged, that onEdt returns the block's value, and that field finds a field declared on a superclass.